The Project data class has final properties, so a subclass cannot override any of its fields. The reactive wrapper type needs to intercept reads and writes of each field so UI bindings see changes. All eleven fields should be overridable without changing the constructor or JSON behaviour.

Project is declared open and extends UTSReactiveObject. Its eleven constructor properties, from id through gmtModified, are plain var, and Kotlin makes those final even inside an open class. The class comment says Project is wrapped, as this same instance rather than a copy, in a ProjectReactiveObject. That wrapper probably subclasses Project and overrides each property so it can track reads and trigger on writes. Until the properties are open, that kind of override does not compile. ModuleGroup has the same shape and needs the same treatment.

I could rework the wrapper to delegate to a held instance instead of inheriting. But the existing pattern is built around subclass overrides, so marking each property open is the smallest change that fits. The @JsonNotNull annotations, the types and the parameter order all stay the same, so construction and JSON mapping should be unaffected.

Other UTSReactiveObject classes in the project still need a look for the same problem. A test should check that the wrapper compiles against Project. It should also check that a field set through the wrapper is visible on the wrapped instance.